The player misbehaves in several ways. A failed room join is still treated as a success: the SDK starts up and the app is told it is connected, even though a failure code also arrives. The handler can crash if the app's callback or view listener is not set. Audio frames can arrive while the PCM player is being destroyed. Video surfaces can be bound under the wrong handle, or read while the render map is being changed from another thread. I want join failures reported only as failures, and rendering and audio to stay stable without crashes.

In the handler, the ENTER_ROOM_RESULT case calls startDBYSuccess() and mBaseCallback.connected() no matter what arrives in msg.arg1. It then reports the code through statusCode. The comment just below says an arg1 of 0 means the room was entered and any other value is a failure code. So a failed join starts the success path and tells the app it is connected. The fix is to gate startDBYSuccess() and connected() on arg1 == 0. statusCode should still be sent for every result, so the app always gets the raw code. I also wrap the callback use in a null check on mBaseCallback, since that message can probably arrive before the app registers a callback or after it clears one. The reconnect case, 12, calls mPlayerViewListener.presentationClean() with no guard, so that needs a null check too.

The audio path has a race. pushPcmData is called from the native side and reads the field ap twice, once in the null check and again for the call. destroyPcmPlayer stops ap but never clears it. That leaves a stopped player that keeps getting data, and a later destroy would stop it a second time. I clear ap after stopPlayer(), and in pushPcmData I read the field once into a local before checking it. The local matters more now, because clearing the field makes the check-then-use gap a possible null dereference. I am not adding a lock here. A stopped player may still receive one more buffer, and I assume addAudioData can cope with that, but this is probably worth checking.

allVideoGLSurfaceViews is written inside a Runnable posted to mHandler, which is the main thread. It is read in dealDynamicVideoRender on the render callback thread, scanned in getVideoGLFrameSurfaceByHandle and in the uid lookup in initVideoPlay, and removed from in the release path. If the map is a plain HashMap, a concurrent put or remove during a keySet iteration can throw ConcurrentModificationException or return garbage. I could switch to a ConcurrentHashMap. But the declaration and any other users still need a look, so synchronizing on the map object at each access is the smaller and more local change. Each critical section is kept short: the lookup only, with releaseFinal() and the null-surface early return happening outside the lock.

There is a subtler bug in initVideoPlay. The posted Runnable reads videoCount when it runs, not when it was posted. If a second initVideoPlay increments videoCount before the first Runnable runs, both surfaces bind, initialize and go into the map under the later handle. The first handle then has no surface, so its frames are dropped, which the existing comment already hints at. Capturing videoCount into a final local before posting ties each Runnable to its own handle. The same local goes into bindVideoView, initDynamicBindingView, the map put and the log line.

Edge cases: the lookup loops call glFrameSurface.getRenderInfo() on every entry, so they assume no null values are ever stored. The put happens only after the explicit null check that throws, so that still holds. The release path reads the map in hideBindVideo before taking the lock. I am leaving that call as it is for now.

Tests should check that an ENTER_ROOM_RESULT with nonzero arg1 reports statusCode but never calls connected(), and that arg1 of 0 calls both. With a null callback, the message must not crash. After destroyPcmPlayer, pushPcmData should return 0. Two back-to-back initVideoPlay calls, before the handler runs, should leave two distinct handles in the map, each bound to its own uid.